Several Robolectric test classes each assert on the outgoing mock-server request by building a string from the request path plus selected form fields joined with "|". RideListsTest has its own private helper for this, FragmentHomeTest has another, and MapActivityTest, BookedLaterActivityTest and FragmentPackageTypeTest write the loop inline. FragmentPackageTypeTest checks the path separately from the fields. The copies are all doing the same job in slightly different ways, which makes the tests noisier and easier to get out of sync. I want one shared way for these tests to express "path plus these fields" so the assertions read the same everywhere.

Right now RideListsTest has a private static sent(RecordedRequest, String...). It starts a StringBuilder with r.getPath() and, for each name, appends '|' followed by field(r, name). Three assertions use it: the cancelTrip calls for cid/trip_id/reason/description and for reason/description, and the complaint call for cid/trip_id/complaint. FragmentHomeTest has a private fields helper that produces exactly the same string using concatenation. The other three tests build it inline, and FragmentPackageTypeTest checks getPath() on its own and then joins the fields by hand. field is already something the tests call from the base class, so the natural place for the helper is AppTestBase, next to field.

I'll add a protected static fields(RecordedRequest, String...) to AppTestBase, with the body taken from FragmentHomeTest's version. Then I'll delete sent here and FragmentHomeTest's private fields. The other way would be to keep sent and have the other tests reuse it. But fields is already the name used in one test, and it describes the output better, so I'll rename the calls in RideListsTest instead. The format stays the same: the path, then "|" before every field, with empty values giving an empty segment. That means the existing expected strings, such as "/cancelTrip|Driver Denied Duty|" with an empty description, still match without any edits.

Once sent is gone, RideListsTest no longer mentions RecordedRequest, so its okhttp3 mockwebserver import becomes unused and should go. MapActivityTest and BookedLaterActivityTest lose their local RecordedRequest variables and can drop that import too. FragmentPackageTypeTest changes its expectation to start with "/packageType|" because the path check is now part of the one string. I should check whether it still needs a RecordedRequest import for other code. FragmentHomeTest probably keeps its import for other uses, so that needs a look.

This is a refactor of test code only. The check is that every changed test still passes with the same expected strings, apart from the merged path in FragmentPackageTypeTest. A subclass must also not define its own conflicting fields method, or it would hide the one in the base class.